The interest screen can crash when a network call finishes after the user has already left it. This applies to both loading the interest list and submitting the completed profile. It happens on failures and on unsuccessful responses. A late answer should be ignored quietly once the screen's view is gone. The progress dialog should still always be dismissed.

The fragment fires two Retrofit calls, interestList and completeUserProfile. Their callbacks touch the fragment's view: they show a snackbar through AlertManager.showSnackBar(activity, view, ...), call getString, and probably update UI further down. In the interest list onResponse, the view == null guard and the dismissProgressDialog call sit inside the isSuccessful branch. So an unsuccessful response skips both: the dialog is never dismissed, and the else path runs against a view that may already be gone. Neither onFailure checks the view at all. The completeUserProfile onResponse dismisses first but never checks the view.

I'll take the simplest approach, which matches the pattern the code already uses. Every callback dismisses the dialog first, then returns early when view is null, before any branching. Keeping dismissal ahead of the guard matters because a dialog left showing is its own bug. I could cancel the calls in onDestroyView instead, but that means keeping references to Call objects, and this guard is local and consistent. A test should pin down three things: late success, late error response, and late failure never reach the snackbar or crash, and the dialog is dismissed in every one of those cases.